The 扫吧狗 screen has two lifecycle problems. Each time its view is set up, the old WebView is replaced without being torn down, so WebViews pile up. An HTTP response that arrives after the view is gone can also crash or misbehave. The screen should release its old WebView and ignore late results.

The view setup in SaoBaGouFragment builds a new WebView from the application context and assigns it to the `webView` field. If setup runs again for the same fragment instance, for example after the view is recreated, the previous WebView is overwritten without `destroy()`. Its native resources and loaded page then stay alive. The application context keeps the activity from leaking, but the WebView itself still leaks. The simplest fix is to destroy any existing `webView` before creating the next one. It is worth checking whether view teardown also destroys it, because that would be the cleaner place to do it.

The OkHttp `success` callback runs on the UI thread and writes into views such as `liquid_level_out`. If the response lands after the view is gone, those references are probably null. I'll return early when `liquid_level_out` is null. This assumes the view fields are cleared on teardown, which I need to confirm. Tests should cover recreating the view twice with only one live WebView left, and a late response with no crash.